The account card on the achievements screen has an "all unlocked" button, but it does nothing today: the screen gives it no handler, so a signed-in user cannot see which achievements they have earned. Pressing it should show the account's unlocked achievements grouped by game. Each group sits in its own card with the game's title, a count, a way to close the view, and one row per earned achievement showing its badge and points. Games with nothing earned should not appear. Without this, users only see totals and cannot browse what they have actually unlocked.

The account card's `RaLoginScreen` currently receives `null` for the all-unlocked callback, and the game catalog is only loaded further down the screen for the per-game list. A new `AchievementGroup` with `unlockedGroups` builds one group per game from the catalog, keeping only earned entries and skipping games with none. The screen needs a `showUnlocked` flag, the button needs to set it, and the groups need to render through `AchievementsContent`, whose close action clears the flag. Because of that, the `produceState` for the catalog has to move up above the card so both places can use it. `AchievementsContent` is the two-mode lambda: kind 0 lays out the group inline (padded column, header row with title and an end icon button, then the rows), and kind 1 hands off to a group card. It calls into `RaAccountWidgets` for pieces that do not exist yet, so I am adding them there.

`badgeImage` is a 48dp box on `surfaceVariant`. It uses the theme's medium shape when rounded and a plain rectangle otherwise, clips to that shape, and loads the URL cropped only when it is non-blank. This gives missing badges a placeholder tile of the same size instead of a collapsed gap. `pointsLabel` is a small `Surface` chip. The highlighted version uses the primary-container colours and the plain one uses surface-variant, and a compact flag reduces the padding, so the header count and the per-row points can share one widget. `groupCard` wraps the kind-0 content in a full-width `Card`, and `groupAction` is the close icon for the header button. I am reusing kind 0 inside the card rather than drawing the layout a second time, so both modes stay identical.

The test should write a game with one achievement earned in softcore and one not. After pressing "all unlocked", it should check that exactly one group appears, that only the earned title shows, and that the close action hides the groups again.